The view binding classes in the catalog module look up layouts and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders, and in some files `res.LayoutIds` and `res.ViewIds`, rather than the app's generated `R` class. These lookups should go through `ru.zalsalin.R`, so the bindings refer to the same layout and id resources the rest of the app uses.

At the moment `ViewProductQuestionBlockBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.view_product_question_block` into the parent, then binds five children in order: the two buttons, the text, the flipper and the pager. A `missingId` labeled block records the first id that is absent. Sibling bindings use the same holders, and at least one uses a different package, `res`. I am treating `R` as the single source of resource ids. The inflate call will take `R.layout.view_product_question_block`, and each lookup will take `R.id.<name>` with the same names it uses today. The lookup order, the inflate-with-parent behaviour and the first-missing-view reporting all stay as they are.

The other binding classes need the same swap. Their names do not always match one-for-one. `FragmentQuestionBinding` goes from the camelCase `fragmentQuestion` to `R.layout.fragment_question`. `ViewDrasaBexBlockBinding` currently inflates `view_promo_kit_block` and needs to point at `R.layout.view_drasa_bex_block`. Whether the old holder classes can then be deleted still needs a look. A test should inflate each layout and bind it without error. It should also confirm that a layout with neither the flipper nor the pager reports `questionFlipper` as the missing id.